MainActivity registers a new connectivity broadcast receiver on every resume. The receiver field keeps only the latest one, and onStop unregisters only if a broadcast has already arrived. Receivers can therefore pile up or stay registered after the activity stops, which leaks them and triggers duplicate callbacks. Exactly one receiver should be registered while the activity is visible.

Right now onResume always calls registerReceivers, which builds a fresh BroadcastReceiver and overwrites internetConnectionAvailableStatusReceiver. A receiver registered earlier is then no longer referenced, so it can never be unregistered. onStop also unregisters only when isReceiverInitialized is true. That flag seems to be set only after the first broadcast arrives, which the receiver skips. If the activity stops before that broadcast, the receiver stays registered, and the next resume adds another on top.

I'll use the nullable field itself as the "is registered" marker. registerReceivers returns early when the field is non-null. onStop unregisters whenever the field is non-null, then sets it to null and clears isReceiverInitialized. isReceiverInitialized keeps its role of skipping the first broadcast. onDestroy also unregisters this receiver, so it probably needs a null check now that onStop nulls the field. I still need to look at it. A test should cover the sequence resume, stop before any broadcast, resume, and confirm that exactly one receiver is registered and that it is unregistered on stop.